The date and keyboard helpers are called under many different names across the apply and attendance screens. The same "format millis as a string" or "parse a string to millis" job is called formatDate, format, formatMillis, parseDate, parse, and so on, depending on the screen. This makes the helpers hard to find and easy to misuse. Each operation should have one consistent name everywhere, and the leave form should use it too. Behaviour does not change: the same defaults, dates and display.

The leave fragment builds its default start from today, lets a launch date override it, and then lets an existing application's start override that. It does this by formatting the current millis with DateUtils.formatDate, turning the string back into millis with parseDate, and parsing the stored "yyyy-MM-dd HH:mm" start before keeping only the day. The type picker calls Utils.hideKeyboard before showing SelectPopWin. Sibling fragments reach the same operations through format/parse and formatMillis/parseToMillis, so the utility surface is inconsistent. The shared helpers are being consolidated on formatTime, parseToMillis and hideSoftKeyboard. The period-aware parse is becoming parseToMillisWithPeriod, which frees the name parseToMillis for the plain case. I am not adding wrapper aliases for the old names; they would keep the confusion alive. So every caller has to move, and this fragment is one of them.

The edits here are pure renames. The patterns stay the same ("yyyy-MM-dd", "yyyy-MM-dd HH:mm"), and so does the override order. The one risk is picking the wrong target: the two-argument parse here must go to parseToMillis, not the period variant. The work and travel fragments, the attendance screens and the launch helpers (show → start) need the same treatment. Other remaining callers still need a look before the old names go. A test should pin down that today's date, a passed date and an existing detail's start give the same startDate string and startTime millis as before. Date-only strings should parse to local midnight.